The pay screen can crash with a NullPointerException in two spots. One is when the coupon-count request comes back with an empty response body. The other is when a coupon wrapper is passed in whose inner coupon is null. Both cases should be tolerated without crashing, so users can still reach and use the payment screen.

In AbsPayActivity, the onNext callback for the CouponsCountBean request calls response.body().getUsable() straight away. Retrofit can return a null body, for example on a non-2xx response or an empty payload, and then that call throws before orderType.clearNote() or the child branch ever run. When the body is null there is nothing meaningful to update, so I return early. I could push error handling into onError, but a null body still arrives through onNext, so the guard belongs here. Skipping the rest leaves the note and coupon state as they were, which seems acceptable.

In the intent-building path, the check that attaches the coupon reads coupon.coupon.getHuid() and trusts that the inner coupon is set. I add a null check on coupon.coupon, so a wrapper without an inner coupon simply is not attached. This matches the existing rule that only coupons with a huid get passed on. Tests should cover a null-body response that does not crash, and a wrapper whose inner coupon is null being left off the intent.